The test helper that taps a view by its word picks whichever match comes first. When one view's text merely contains the word and another reads exactly that word, the tap can land on the wrong control. An example is the start command's tap. The helper should prefer the view that reads just the word, so tests press what a user would.

Today `tap` idles the main looper and collects views with `findViewsWithText`, matching on text or content description. It takes `found.get(0)` and climbs parents until it reaches a clickable one. `findViewsWithText` matches on a contained substring, not the whole text, so a label or a longer message holding the word can come first. When that happens the tap goes to that view's clickable ancestor instead of the intended control, which is probably what goes wrong with the start command.

I keep the existing fallback to the first match and the parent climb. Before the climb, I scan `found` for a `TextView` whose whole text equals the word, ignoring case as the finder does, and take the first such view. Views found only through their content description keep the old behaviour. A test should pin down that when a screen shows both a longer text containing the word and a button reading exactly the word, the button takes the tap.